The class-level description of SettingsDefaults claims kind 27 is the app-open ad's show-complete listener, which misleads readers about what the kind does. The kind should only decide which container the class hands out. That set of containers should also cover sorted, concurrent-sorted, deque and JSON containers, which callers now need.

Today the only statement about the kind field is the javadoc tying kind 27 to the app-open ad's show-complete listener. I want the documentation to say what the kind actually governs: it is fixed at construction and only changes which container q() returns. To support the wider set of containers, I'll bring in ArrayDeque, TreeMap, TreeSet, ConcurrentSkipListMap and org.json's JSONObject next to the existing HashMap and Map. I'll regroup the imports so java.util comes after the android.content.pm imports, then org.json, then adcallbacks.OnShowAdCompleteListener last, matching how ActivityHelper and ControllerHolder are being reordered.

ActivityHelper already uses a switch over a kind that falls back to a new LinkedHashMap. I'll follow that shape rather than inventing a second selection mechanism, but the fallback for unknown kinds here still needs a check. A test should construct instances with several kinds and assert the runtime type of what q() returns, including the fallback. It should also confirm each instance still works as an OnShowAdCompleteListener. Callers that relied on the kind-27 description probably need a look.